Click and action callbacks across the dialog and UI lambda classes are typed with the app's own no-argument function interface. That keeps them apart from the standard Kotlin function type other code passes around. Callbacks should take the standard zero-argument Kotlin function type so callers can pass ordinary lambdas directly.

Right now DualActionInvoker holds its callback as app.function.NullaryFunction and takes one in its constructor next to a Modifier2, a visibility flag and two ints. The first int is dropped and the second becomes variant. The sibling classes (ActionInvoker, ToggleLambda, ClickActionLambda, ButtonLambda, ProgressLambda, SyncAction and others) use the same custom type. Callers holding a kotlin.jvm.functions.Function0 probably cannot hand it over without a wrapper. I'm changing the field and constructor parameter type to Function0 across all of them in one sweep. Changing only one class would leave the call sites mismatched.

Everything else stays as it is: the field names, the argument order, the dropped first int and how variant is chosen. I'm also leaving the parameter name nullaryFunction in place, which is harmless. Any code that calls invoke() on the callback, such as invoke methods later in the file, still needs a look to confirm it matches Function0's signature and return type. The same goes for remaining constructor callers in files I haven't touched. A test should build DualActionInvoker with a plain Kotlin lambda and check that triggering the button calls it once.